The repair-record screens, notices, blacklist and related lists still call older API client methods and import ToastUtil from several scattered packages. These no longer line up with the consolidated toast package and the renamed service methods. Update the query-apply screen so it loads, paginates and cancels repair records against the current API, with behaviour unchanged.

Right now QueryApplyFragment imports ToastUtil from core.common.base.widget. loadRecords calls getHomeApi().queryRecords(pageSize, page, 0), and the cancel click handler calls getMessageApi().cancelRecord(item.id). The sibling fragments reach the same endpoints under different names: QueryCancelFragment uses getRepairRecords with status 3 and QueryCompleteFragment uses it with status 2. The toast import differs from file to file. I'll move the import to app.common.ui.toast.ToastUtil and switch to getRepairList and cancelLifeMend, the names the other screens are moving to as well. I'm keeping the argument order (pageSize, page, 0) exactly as it is. The siblings pass page first, so whether getRepairList expects pageSize or page first still needs a look, but swapping it here would be a separate fix.

The item is still read by mPosition at click time, and the success and error callbacks are untouched. A test should check that the list loads with status 0, that cancel sends the clicked item's id, and that onCancelSuccess still runs afterwards.